The chat message model is exposed under the name ChatMessage4. The numeric suffix has no meaning to anyone reading or using the code. That name shows up everywhere: view holders, the message view's listener interfaces, the chat fragment, the view model, and the nested types for file attachments, articles, bot parameters, bot options and broadcast data. The model should simply be called ChatMessage throughout, with its nested types reached through that name. Integrators and maintainers would then see a clear, stable type name in every callback and binding signature. Behaviour must not change.

Today ExtendedViewHolder uses ChatMessage4 in every signature it touches. That covers createTextListener, onLongClickCopy, bindContent, bind and getBubbleColor. It also covers the listener callbacks onFileClick, requestArticle and onArticleClick, which use ChatMessage4.FileAttachment and ChatMessage4.MessageArticle. The logic itself is fine. bind applies the theme, then sets the text listener, then the parts. getBubbleColor returns 0 for emoji-only messages. requestArticle passes -1 when no message is bound. The only problem is the name, and the suffix reads like a leftover version tag.

I'll rename the type in the library to ChatMessage and move every reference across together. A typealias that keeps ChatMessage4 alive would avoid touching callers, but it leaves two names for one type, and the odd one would keep spreading. A clean rename is small enough to do in one pass.

The overrides are why this has to land as a unit. ExtendedViewHolder overrides bind, bindContent and getBubbleColor from MessageViewHolder, so those base signatures must change at the same time. Its TextListener implementation has to match the interface in HcMessageView, and HcMessageView's InnerListener and its createInnerListener also need the new name. HcChatFragment implements loadArticle, openArticle, sendEmail (with BroadcastData.BroadcastType), openImage and handleMessage. ChatScreenViewModel exposes messages, loadArticle and sendParameter with BotParameters and BotOption. There are probably other holders, adapters and mappers still referring to the old name, and I need to search the whole project so none is missed. Imports of com.synevik.library.ChatMessage4 have to become com.synevik.library.ChatMessage. I should also check for a separate class that already uses the plain name ChatMessage and would clash.

The compiler is the main safeguard here. Any missed override or interface mismatch fails the build, so a clean build across all modules is the first check. A test should confirm that behaviour is unchanged. Binding an emoji-only message should still give bubble color 0. An outgoing message should still use the outgoing bubble color. An article request with no bound message should still pass -1 as the message id.